The widget provider and several neighbouring SDK classes are cluttered with needless code. There are temporaries assigned only to be returned, redundant casts, a boxed-literal default and an unused import. This makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

In MarketWidgetProvider, getWidgetViews builds a RemoteViews into a local and returns it. getAnnounceView stores the result of getAnnounceViewChild in a local and returns that too. I can return each expression directly. The comment in getAnnounceView about announces.get(position) throwing when position is not below the list size stays. The call is unchanged, so that bound is unchanged too. I'll also drop the stray space before the comma. Neither local has any other reader, so nothing else shifts.

The same tidy-up fits the related classes. The newInstance factories return directly. inflate already returns View, so View.class.cast goes. The one-use Class<Button> variable becomes a direct Button.class.cast. (long) 0 becomes 0L. In SearchMenu, getText().toString() replaces the SpannableStringBuilder cast, which also drops the import and the cast-throws assumption. Existing widget and menu tests should pass unchanged. At most, a check that search keyword encoding still yields the same string is worth pinning.